When the equalizer is switched off and back on, the sound stays on the original parameters instead of the working preset. Likewise, deleting the preset currently in use leaves its name shown on the panel. Turning on should reapply the working preset, and the labels should update on deletion.

Right now the enable setter handles only the off direction. When `enabled` becomes false, `presetHelper.apply(equalizer)` restores the captured original parameters before `setEnabled` is called. Turning it back on just calls `setEnabled(true)`, so the equalizer keeps the restored originals instead of the working preset. The fix is symmetric. On enable, I reapply the first entry of `presets`, which is the working preset, before enabling the `EffectControl`. Using `elementAt(0)` assumes the list always holds that entry; I should check that nothing removes index 0.

In the delete path, clearing `currentPreset` does not call `refreshLabels()`, so the stale name stays visible. I'll call it only inside the branch where the deleted preset was the current one.

A test should cover two things. First, toggling off and then on brings back the working preset's band levels. Second, deleting the current preset clears its label.